The network DI providers import OkHttp, Retrofit and the Kotlin null-check helper under package names that don't match the libraries the project builds against (jvm.Intrinsics, okhttp.OkHttpClient, retrofit.Retrofit). They also call those classes through unclear one-letter methods. The code is hard to read and can't be checked against the real library APIs. HttpRetrofitProvider should use the actual okhttp3, retrofit2 and Kotlin runtime classes through their public method names. Its behaviour must not change: the same interceptors in the same order, the same timeouts and the same base URL.

Right now HttpRetrofitProvider pulls a converter factory and four interceptors from its providers and null-checks each one with Intrinsics.f, passing the name first and the value second. It then fills an OkHttpClient.Builder. Three calls to a() add the token, general-header and dynamic-timeout interceptors in that order. The unauthorized interceptor goes into field h, field f is set to false, and timeouts go into fields such as y through m_2.c. The provider builds the client, stores it on the Retrofit builder's field a, and hands everything to z3_2.b with the base URL.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient and retrofit2.Retrofit, and call the public names. Those are checkNotNullParameter, addInterceptor and Retrofit.Builder.client. One easy mistake: checkNotNullParameter takes the value first and the name second, the reverse of f, so every call has to swap its arguments. I'm leaving fields h, f and y as direct field writes, along with m_2.c and z3_2.b. I'm not yet certain which public setter each of those fields maps to, and guessing wrong would quietly change how the client handles auth or retries. Those deserve a separate look. Assigning the client through client() instead of the field should behave the same, apart from the setter's own null check.

Order is the real constraint. The comment warns that these interceptors may run as a chain, so moving one could change the headers or timeouts the next one sees. addInterceptor appends, so keeping the calls in their current sequence keeps the order. The base URL string stays as it is, and ConverterRetrofitProvider repeats it, so both files must keep matching. The time.Duration and time.DurationKt imports stay untouched here. They probably also want checking against the Kotlin standard library, but that is outside this step.

The same migration has to land in ConverterRetrofitProvider, ApiClientProvider and UnsafeOkHttpClientFactory, with the same argument flip on every null check, or the module won't compile consistently. A test should build HttpRetrofitProvider with stub providers and check several things:
- The resulting client's interceptors() list is exactly token, general-header, dynamic-timeout, in that order.
- A null converter or interceptor fails with the right parameter name in the message. That catches a missed argument swap.
- The Retrofit instance's base URL is unchanged.
- Its call factory is the constructed client.